The user module's getCounties() hands back country entries that carry nothing usable: the entry type has no fields, so a screen cannot show a country's name or send its code back to the platform. Each country should expose at least its code and display name, and only entries in the current language should be returned. The test platform fixture needs country data so this behaviour can be checked.

The fixture's platform JSON currently describes only devices and channels. It has no dictionary section, so nothing in the fake platform can feed getCounties(). I am adding a "dictionary" array beside "channels" with two entries of type "9046", the type used for countries. One is {"en", "US", "United States"} and the other is {"zh_CN", "CN", "中国"}. Having two languages is deliberate: with a single entry, a test could not tell proper language filtering from returning everything. The entity gains lang, type, code and name with getters, so the loader needs to fill those fields from the JSON, which probably means a deserialiser or mapping elsewhere that I still have to wire up and check.

The test logs in as admin and expects exactly one country, with code "US" and name "United States". That pins two things: the "zh_CN" row is left out, and the code and name fields are filled rather than swapped. It also assumes the test runtime resolves to English, which I should confirm instead of taking for granted. Separately, in the same fixture I am raising the "rights" value of the "Gate camera" channel from 3 to 7. This is probably needed by another test in this set. I need to check that no existing assertion relies on the old value of 3.